The clock-face fragments load their background images through a Glide chain made of unclear short calls (W, g0, e with o4.j_2.a or ImageTransformation.DEFAULT). A reader cannot tell what the calls do. They should read as ordinary Glide options, so the loading behaviour is clear and maintainable.

In this fragment, both the landscape and the portrait branch load a remote background with Glide into binding.ivBg. Each chain calls W with R.mipmap.v78, g0(false), and e(o4.j_2.a). The names say nothing. From the arguments, W is probably the placeholder, g0(false) is probably skipMemoryCache, and e with that constant is probably a disk cache strategy, most likely ALL. I want to swap in the public Glide calls, placeholder, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.ALL), and keep the same arguments. That way the intent is visible and nothing depends on the odd o4.j_2 symbol. I'll still check that DiskCacheStrategy.ALL matches what j_2.a resolved to.

Here I use the fully qualified DiskCacheStrategy name inline. That avoids touching imports, though adding an import would be tidier. The same rewrite goes into the T71–T77 fragments, where stale o4.j_2 and ImageTransformation imports get replaced in T73–T77. I'd verify both orientations still show the mipmap placeholder while loading.